The change-password screen decides which message to show from the server's return code by testing bare numbers: 0, -1, 2 and -2. The same codes are hard-coded in the sign-in, register and base activity screens, so nobody can tell what a number means without the server docs. Give these codes readable names that all screens share. What the user sees for each code must stay exactly the same.

Today the handler in ChangePasswordActivity dismisses the progress dialog and switches on `code`. On 0 it shows the success toast and finishes. On -1 it shows the invalid-token alert, on 2 the password-mismatch alert, and on -2 the not-response alert. RegisterActivity, SignInActivity and BaseActivity check the same kind of literals. The values also mean different things on different screens: 2 is a password mismatch here but an invalid email in registration. So one shared `ErrorCode` constants class in `com.drabelor.ebook.constants` is clearer than private constants in each activity, and it can hold SUCCESS, INVALID_TOKEN, PASSWORD_NOT_MATCH and NOT_RESPONSE for this screen.

These values are `switch` case labels, so they have to be compile-time constants. That means `static final int`, not an enum or values read at runtime. Each constant has to equal the literal it replaces, or a code will silently reach the wrong branch. PASSWORD_NOT_MATCH and INVALID_EMAIL may share a value, which is fine because each is used in a different place. The other activities need the same swap and the new import. A test should feed each code into the handler and check that it reaches the same toast or alert as before.